The monster class no longer builds against the rest of the game. The sprite, math, collision, combat and asset-loading classes it uses have been moved to a consistent vocabulary, and the player and game-screen code already use it. The monster AI, skill movement, hit checks and death fade still call the old members. Bring the monster class onto the current APIs so the project compiles again and monsters spawn, chase, attack, cast skills, take knockback and fade out as before. The first scene cannot load without monsters, so nothing downstream can run until this is fixed.

Monster still speaks the old API throughout. Its constructor gets its sprite from Game.registry.getSprite. It positions through setPos and move. It gates its AI and drawing on position.active, and it advances animations with tickOnce. It asks for getFrameCount when it sizes turnCount, and it uses MathUtil.distance, projectX/projectY, isFinished and ratio. It builds a CollisionRect from getCollider and calls intersects on it. On a dodge it calls Combat.applyResult, and it spawns hit effects through Game.registry.spawnEffect. Player and GameScreen have already moved to Game.battleLoader, Sprite2.load, Actor.entities and height(), so Monster is the piece that stops the build.

The fix is a mechanical rename to the current names: Game.battleLoader.getMonsterEffect and playEffect, and on Sprite2 setPosition, moveBy, visible, tick, getDuration and setFrame. The rest are MathUtil.length, arcX/arcY, reached and gravity, plus CollisionRegion with getCollision and overlaps, Combat.showEffect, updateMove for the knockback step, and width()/height() on actors. I could add thin wrappers with the old names to Sprite2 and MathUtil instead. But two sets of names for the same operation is the confusion the rename set out to end, and the other callers have already moved. So I change the call sites.

A few spots are more than a rename. In animState 5 the shape's start frame is set by writing startFrame directly; the new code calls setFrame(0). I need to check that setFrame does not also reset a timer or a flag in a way the old field write didn't. The same goes for tickOnce becoming tick. Two branches rely on the returned boolean to mean the animation has finished: the shape's final play-through and the skill's end once reached reports done. I have to confirm that tick reports completion the same way, or monsters will end skills early or never.

Actor.checkCollisionAt now returns an int rather than a boolean, so the shape branch compares it with != 0. That means any non-zero code pushes the shape back. The monster's own movement in the same block still undoes the step only for codes 1 and 2, and the earlier collision check in the skill path still undoes on any non-zero result. I keep those rules as they are and don't merge them while doing a rename. The comment about distance between bottom-centre points still holds with width() and height(), as long as they mean what getWidth and getHeight meant on actors. The sprite's own getWidth/getHeight calls stay.

Monster also depends on things that change elsewhere. The skill's shape is loaded with Sprite2.load and GameView.manPath, as Player now loads its effects. The entities vector the hit loops walk has to be the renamed Actor.entities, and Combat, MathUtil and CollisionRegion need the signatures I'm calling with the same argument order. That includes overlaps taking the other sprite's rectangle, the monster's origin and the trailing 1. I'll check each against its class before I call it done.

A test should build a scene the way GameScreen does, as the new stage-rules test already does. It should check that a monster from a template gets a visible sprite placed where placeAt put it, with hp at the template's maximum. It should also check that once dead, the blink sequence ends with position.visible false so drawOverlay draws nothing. A skill-movement check would be useful too: a shape in animState 5 that hits a blocking tile is moved back to where it was before that step.